The set ongoing navigation is still built inside this leftover piece of the parking navigation setup, where it goes by ongoingSetParkingNavigation. Its readers reach it by a different name: the graph, ParkingCallbacks, the active sessions and ParkingNavigationCallback. The ParkingNavigation class does not carry it, so these readers cannot get it from the class. The ParkingNavigation factory should build it and hand it to the class under the name those readers use. This piece should no longer build it. Its header notes should record the move, as they do for earlier moves.

Right now this piece calls rememberOngoingSetParkingNavigation with seedRoute and navController and keeps the result as ongoingSetParkingNavigation. It sits next to the update set navigation, which is built the same way. The readers refer to setOngoingNavigation, a name this piece never defines. Previous waves handled this kind of thing by moving the builder into the ParkingNavigation factory function and adding a constructor property to the class. That is how startStopNavigation moved in wave 22. I follow the same pattern. The factory builds it after the existing navigators and passes it last, and the class gains setOngoingNavigation typed as OngoingSetParkingNavigator, after stopConfirmationNavigation.

Keeping the old local name and renaming every reader would also work. But it would touch more files, and the readers already agree on setOngoingNavigation. Renaming in the one place that builds it is the smaller change.

In this piece I remove the remember call and the now-unused import. The rememberUpdateSetParkingNavigation block stays exactly as it is. I also add a header note for session 11, wave 23, saying where the navigation went and what it used to be called. The factory receives the same seedRoute and navController the old call used.

I still need to check a few things. Nothing left in this piece should mention ongoingSetParkingNavigation. Every ParkingNavigation constructor call site needs the new positional argument, because the new property comes last.

A test should confirm three things. The class exposes setOngoingNavigation. The factory fills it from the same seedRoute and navController. The readers resolve it through the class and no longer depend on a local here.